Robolectric UI tests currently press buttons by calling performClick directly. That succeeds even on a view a real user could never tap, such as a hidden or zero-sized one. Tests that pass this way can hide broken layouts. Test taps should fail in those cases, with a message that names the view.

Right now the test helpers around TestServer drive the main looper with shadowOf(Looper.getMainLooper()), but a button press in a test is a bare performClick. That fires the listener no matter what state the view is in. A button that is gone, sits inside an invisible parent, or was laid out at zero width still "works" in the test. So a layout regression that leaves the user unable to reach a control goes unnoticed. I want one extension on View that acts like a user's tap.

First it idles the main looper, so pending layout and visibility posts have settled. Then it asserts isShown, which covers the ancestors as well as the view itself, and asserts that width and height are both positive. Only after that does it call performClick and return its result. For the failure message I use the resource entry name. A view with no id makes getResourceEntryName throw, so I fall back to the class's simple name. I probably need to check that the screens under test really get a layout pass under Robolectric, because otherwise the size check would reject every view. Tests should switch their clicks over to this helper. A test should pin down that tapping a GONE view fails with a message containing "is not shown".